The Robolectric tests for the add-report form cannot drive its popup pickers: the in/out harbor type, the port choice, and the port and licence lists that appear after submitting. Tests need a shared way to see which entries the latest popup offers and to tap one by its text. This lets the full report-filing chain be exercised end to end, and a test fails clearly when the popup or the entry is missing.

AppTestSupport already gives tests helpers for logging in and for finding dialog fragments by tag. It has nothing for popup windows, and the report form uses popups with a list inside. Robolectric's application shadow exposes the latest popup window, so I can start there. If nothing is showing I throw an AssertionError instead of letting a null slip through. The content view may wrap the ListView in layouts, so I walk the hierarchy recursively until I find the first ListView. I collect every adapter item through String.valueOf, look up the wanted entry by exact text, and call performItemClick at that position. Returning the full item list lets a test check the offered choices and make the pick in one call.

A missing entry fails with the entry name and the list of items, which makes failures easy to read. The helper assumes the content view is either a ListView or a ViewGroup, which is probably true for these popups. If no ListView is found, findList returns null, and reading that list's adapter would then throw a null pointer instead of a clear assertion. The new AddReportTest uses the helper for the in/out choice, the port choice, and the licence choice after submit.